The deferred view actions posted from our own screens, such as PhotosFragment, the delete and message dialogs, the media selection activities, the IME callback and the preview, go through a shared task class. That class also carries library-internal kinds. The project's own deferred actions should live in a project-owned task so they can be maintained separately, with the same behaviour and kind numbers as today.

PhotosFragment currently posts a ViewUpdateTask(this, 24) to its binding's root view at the end of setup, so the work runs on a later main-thread message. ViewUpdateTask is a single Runnable that switches on an integer kind and casts its target to match. It mixes our project's cases with library-internal ones, and those internal cases are what keep it out of the build. I'm moving the project's roles into DeferredViewTask in app.async. It keeps the same kind numbers, so each call site changes only its import and the class name. Kind 24 here and 8, 11, 12, 13, 14 and 26 elsewhere stay as they are.

The kind numbers carry meaning, so renumbering or splitting into one class per kind would widen the change with no gain. Every caller needs the same swap, and so probably does the Java PreviewDelayedRunnable. Tests should pin that each kind still runs the same action against its target. A wrong target type should still fail with ClassCastException. I still need to look at whether case 24 in the new class keeps PhotosFragment's behaviour.